The FacemakerTest and CartoonFunTest classes each spell out, line for line, the same check that the dialog's last item opens the web frames screen with a given key. That copy-paste should be folded into one shared helper. The suites then stay consistent and easier to maintain.

Right now lastObjectItemOpensWebFrames in FacemakerTest calls Host.choose with R.id.faceob and "GetMoreFromWeb". It then pulls the next started activity from the Robolectric shadow and asserts two things: the component class is ImageonNet, and the "keyvalue" extra is "facemaker". CartoonFunTest does the same with R.id.carse, "GetMoreFramesFromWeb" and "funnyframes". Only the button, the label and the key differ. Host already holds shared dialog helpers like choose, so the check belongs there too, parameterised by activity, button, label and key. I'm keeping it as a static assertion helper rather than a base test class, because Host is already the shared place these tests use.

After moving it, FacemakerTest no longer uses android.content.Intent, so that import goes. Host will need Intent, Activity, ImageonNet and assertEquals in scope, which I should check. The behaviour each test pins down stays the same. The ImageonNet target and the per-editor "keyvalue" string must both still be asserted.